On the work order detail screen, the info tab fills in the title, description and customer photos, but the history list and the progress timeline stay empty. Both should show the entries the work order detail response returns, so users can follow how the order was handled.

Right now the detail callback in WorkOrderInfoFragment sets the description text and calls initClientImg, then moves on to the status code and evaluation area. It never copies dto.getNewWorkOrderHis() into stringList or dto.getAllNodes() into listAllNodes. So adapter and adapterProgress keep whatever their backing lists held before, which is probably nothing. I'll clear each list, add the response data, and call notifyDataSetChanged on its adapter, in the same place as the other fields. Clearing first matters because the callback may run more than once, and without it a refresh would duplicate rows. Reusing the existing list instances keeps the adapters' references valid.

Edge case: either getter may return null. In that case I leave that list as it is, rather than clearing it or throwing. The history and nodes are handled independently, so one being null doesn't block the other. For the test, I'll open the detail activity for an order, switch to the info tab, and assert that row 1 of recycler_progress shows "处理完成" as its title.